The benchmark thread is meant to run each pass as one transaction, but on the databases other than SQL Server the connection stays in autocommit. Every statement is committed the moment it runs, so the closing commit does nothing, and when a pass fails partway its earlier statements are already committed. The load therefore does not look like real transactions, and a failed pass leaves partial data behind. Each pass should commit or fail as a whole on every supported database. This keeps the comparison between databases fair.

Today the setup branches connect, create the tables through sql1 with plain executeUpdate calls, and leave the connection in its default autocommit mode. In the loop, SQL Server gets an explicit "Begin Transaction" before the inserts. The comment says the other databases "are sent a plain commit". With autocommit on, that commit has no open transaction to close, because each insert or update is already committed alone. The catch block for SQLException is empty, so a pass that fails midway keeps whatever it already wrote.

I want to turn autocommit off on the connection in each setup branch, but only after the create-table statements. That way the schema is committed before the workload starts, and everything after that point runs inside a transaction until the closing commit. The call goes at the end of each try block that creates tables. That covers the three branches here, and any other branches still need a look. I leave SQL Server's explicit Begin Transaction as it is and update its comment to match. On failure I send a "rollback" through sql1 in the catch block and swallow any second SQLException. The pause that follows each transaction must still run, whether or not the rollback succeeds. I use a textual rollback rather than connection.rollback() to match how the commit is probably issued, though that path still needs checking.

A test should show three things: after a forced failure partway through a pass, none of that pass's rows stay in the tables; after a successful pass, the rows are present; and the created tables survive even if the first pass fails.